The shared debug logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog, and this Kotlin history-sync object still imports and calls the old name. Once the old class is gone, the file will no longer compile. Every logging call here (getPlayCount, getLocalPlayCount, the recent-list merge, recoverCloudHistory and the upload path) needs to point at the renamed helper. Tags, messages and the report-log gating should stay exactly as they are, so log output and runtime behaviour do not change. The other callers across the codebase move in the same way.

This object, CloudHistorySync, logs through Logger2 from com.zaltatro.common.utils in several places. getPlayCount and getLocalPlayCount log mixId, hash and counts under the "mira_cloud" tag. The method that builds the MusicInfo list logs the local size under "miraall". mergeDataKGMusic logs under "mirarecent", but only when getReportLogEnabled() is true. recoverCloudHistory logs the start of recovery. The upload path logs a stack trace from currentStackTrace() under "tobo_upload", also gated on getReportLogEnabled(). None of this logging affects control flow. It is diagnostic output.

The helper class is being renamed to DebugLog. The rename spans the codebase: LocalMusicFastManager, FunnelErrorHelper2, FavoriteEventDispatcher, FxLiveDelegate, KGeSwipeTabViewWithLeftIcon, PluginDownloader and other callers are all moving to the same name. Where those files are visible, they keep the same method names on the new class: getReportLogEnabled, logDebugPair, logInfo, currentStackTrace and the debugEnabled field. So the API surface is probably unchanged and only the type name moves. This file has to follow, or it stops compiling once Logger2 no longer resolves.

The change is mechanical. I swap the import and the receiver of each static call. I don't touch the tags, the message concatenation or the gating conditions. I could add a Kotlin import alias (import DebugLog as Logger2) so the call sites stay untouched, but that would leave a stale name that misleads readers and contradicts what the other files do. I also don't want to reshape the logging here, for example by moving the ungated logDebugPair calls in getPlayCount behind getReportLogEnabled. That would be a behavioural change mixed into a rename, and the call sites currently build their strings unconditionally. The rename is not the place to alter that.

There are a few details to get right. The upload path uses currentStackTrace() inside a message that is itself passed to logDebugPair, so both references need the new name; missing one would still fail to compile. The rename should reach every reference in the file, not just the import, because Kotlin resolves unqualified names through the import. Anything left behind surfaces as an unresolved reference rather than silently going to a different class. The comments near these calls, such as the one on getPlayCount reporting the larger count and the one on clearing the fetch breakpoint, describe logic the rename does not touch, so they stay as they are.

Outside this file, every other remaining caller of Logger2 still needs a look, including Java callers that may use debugEnabled as a field. A build across the modules is the real check, since a single straggler anywhere breaks it. Whether Logger2 stays around as a deprecated shim or disappears entirely depends on the helper's own file, which I should confirm before relying on the compiler to catch misses.

As for tests, there is no logic to pin down beyond compilation. A sensible check is that getPlayCount still returns the larger of local and cloud counts, returns the local count when mixId is not positive, and that the upload entry still returns early for logged-out users or empty lists. Those existing behaviours must come through the rename unchanged.